Two reliability problems in WlanPlannerApi. When the RU lookup for a sub-image returns no list, or the AP list is missing, the response handler crashes instead of telling the caller the request failed. Separately, each attenuation update leaves its background worker thread alive, so these threads pile up over time. Both should fail or finish cleanly.

In the RU request handler, onResponseArray calls apList.addAll(ruList) without checking anything. If the server gives back a null list, or apList itself is null, that throws a NullPointerException. The exception is raised inside the HTTP callback, so the ResultCallback is probably never told about it. I'll add a guard that sends callback.onFailure() and returns when either list is null. Normal responses still go through addAll and notifyApList as they do now. A test should drive onResponseArray with a null ruList and check that onFailure fires and notifyApList does not run.

The attenuation path calls Executors.newSingleThreadExecutor().submit(...) and then drops the executor. Its thread never shuts down, so every update strands one thread. I'll keep the executor in a local variable and call shutdown() right after submit. That still lets the submitted sendAttenuationUpdate run to completion, while the thread exits afterwards. A shared executor would also work, but this is the smaller change and keeps the current behaviour of doing the PUT off the caller's thread.